The class holding accounts-receivable rows from the CtasxCobrar table is named LabelEntry. The name says nothing about what it holds and misleads anyone reading the sync, database or server code. It should carry a name that reflects receivables, with no change in behaviour.

Today LabelEntry carries a receivable's code, document number, client id, pending amount and due date. Several places use it. SfmaDatabaseHelper builds it in getCuentasByCliente and takes it in insertCuentaCobrar. SyncReceivablesTask fills it from the "&&"-separated server strings. In ServerApi, the loop over database.getCuentasByCliente(clientID) declares List<LabelEntry> and reads getCode(). The name "LabelEntry" suggests a UI label, and that makes the receivables path hard to follow. I am renaming the class to ReceivableRecord. That is a better fit than adding a wrapper or a subclass, because it is one type with one meaning and nothing else depends on the old name.

This is a pure rename, so the fields, both constructors (the ignored byte one included) and the null-string defaults stay as they are. The class file moves. The imports and every declaration in ServerApi, SfmaDatabaseHelper and SyncReceivablesTask must follow, or the build breaks. A search for any other leftover reference to LabelEntry is still needed. Testing is mostly a matter of compiling. A round trip through insertCuentaCobrar and getCuentasByCliente should also return the same code, document number and pending amount as before.